The failure hook that list screens override when a presenter's request fails is named onError3. The name says nothing about its purpose, and readers can't tell how it relates to onError. Give it a descriptive name across the base classes and the screens that override it, so the error path is clear.

Today ErrorView's onError, implemented in SwipeActivity, BaseFragment and BaseDialogFragment, just forwards to an empty onError3. Screens such as PraisedVideoActivity override onError3 to stop the refresh or load-more indicator and show the error view when nothing is loaded. The name is unclear and sits awkwardly beside onError. The behaviour is fine; only the naming is the problem. I'll rename the hook to onLoadError, since it is the hook for failed loads. I'm keeping the onError-to-hook forwarding instead of having screens override onError directly. That way ErrorView's contract stays untouched, and RefreshFragment can keep its own onError override that completes the refresh before calling super.

The rename must reach every base definition, every forwarding call and every override: PraisedVideoActivity, FollowFeedFragment, TopicListActivity and PersonPageFragment. Header comments and the RefreshFragment note that mention onError3 also need updating. The presenter-facing view interfaces (PraisedVideoView and the others) probably declare the method too, so they need a look. Any Java override that is missed compiles silently and never fires, so a test should check that an error from the presenter still stops the indicators and shows the error view on an empty list.